Opening the chat input with the keyboard helper often leaves no soft keyboard on screen. When the field already holds focus, the keyboard shows and then gets hidden again straight away. The keyboard should reliably appear and stay visible whenever the helper is called.

Right now openKeybord calls showSoftInput with SHOW_FORCED and then always calls toggleSoftInput as well. The toggle is there because showSoftInput only works when the EditText holds focus, while toggleSoftInput needs no target view. The trouble is that a toggle flips state. When showSoftInput succeeds, the toggle that follows hides the keyboard it just opened. showSoftInput returns a boolean, so I can make the toggle a fallback that runs only when that call returns false. I'd rather keep the fallback than drop toggleSoftInput, because unfocused callers may depend on it. The imm lookup through UIUtils.getContext() stays the same, still with no null check. closeKeybord probably needs a separate look.

The test should focus the chat room's content field and then assert, through the shadow InputMethodManager, that the soft input is visible. It also needs the android.view.inputmethod.InputMethodManager import.